Reading the property-search ads sub-config still casts the result back to its own type after the non-null assertion, in the search module and in SearchManager. The casts are redundant and produce compiler noise. These call sites should read the config cleanly without changing what they return.

Right now `provideSearchAdsManager` and the ad loader factory provider both call `remoteConfig.getSubConfig(PropertySearchAdsSubConfig::class)!!` and then cast the result `as PropertySearchAdsSubConfig`. `SearchManager`'s init block does the same for the ads and results sub-configs. Since the class is already passed in, `getSubConfig` probably returns a value typed by that class argument. That makes each cast a no-op the compiler flags as unnecessary, and it hides the fact that the lookup is already typed. The clean fix is to drop the `as` casts and let the inferred type flow into `DefaultSearchAdsManager` and `SearchAdLoaderFactory`. I'll also touch the `SearchManager` init, so no caller is left with the cast pattern.

I'm leaving the `!!` and the per-call re-fetch alone. The comments there describe that behaviour, and changing it is a separate decision from tidying types. A test should check two things. First, the providers still build their objects with the sub-config's values. Second, a missing sub-config still fails the same way it does today.